When the backup manager is created for a unit, the template and menus it loads from the caches do not match what the connection cached for that unit. The menu read passes no timestamp at all. They should be read under the unit's timestamp, so the backup manager sees the same cached template and menu tree as the connection.

Right now, when `unit.getBackupManager()` is null, I read the template through `TemplateCacher.readTemplate` with only unit ID, command set and user level, and I read the menus through `MenuCacher.readMenus` with a null last argument. The connection probably stores these caches keyed by the unit's timestamp. If so, these lookups may miss the cached entries or pick up stale ones, and that can leave the backup manager with an empty or wrong tree. The fix is to fetch `unit.getTimestamp()` once and pass it to both reads. I don't want to keep null and count on a fallback, because I need both caches keyed the same way. `readTemplate` needs an overload that takes the timestamp, and I still need to check how the cacher handles it.

`getTimestamp` can throw `InterruptedException`. In that case I return from the method without creating the backup manager, so I never build one from a mismatched cache. I'm not re-setting the interrupt flag here, which is consistent with just returning. I also have to check the other callers of `readTemplate`. A test should show that the template and menus read for the backup manager are the ones cached under the unit's timestamp.